Some local names and parameter names in the app code are misspelled or meaningless, such as a request-parameter map named "parames" and a failure callback whose arguments are named i and str. They make the code harder to read. Give them clear, correctly spelled names without changing behaviour.

In loadFaqs the query map is built with page, limit, DeviceModel and LanguageCode entries and stored in a local called parames. It is then passed to getFaqList along with the callback. The name is only a typo for params. It is local to the function, so renaming it to params and updating the one call site cannot affect anything outside loadFaqs. The map keys, the values and the callback logic stay exactly as they are.

The same cleanup applies to OtaUploadCallback, where onFailure's parameters are named i and str. I'll call them code and msg, because that is what they carry. Those are Kotlin overrides with empty bodies, so only the parameter names change. Other files probably have the same kind of naming noise and get the same treatment. No behaviour changes, so the existing builds and tests should be enough. A test would only need to confirm that the FAQ request still sends the same four parameters.